Several activities that launch the system crop screen each build the crop output target themselves. Each one turns the cache-file Uri into a FileProvider Uri, attaches it as clip data, grants write permission and sets it as the output extra. The same four lines are copied across the activities. That makes the crop hand-off easy to get wrong or to let drift, so it should be defined once and shared.

In this activity's crop method I set photoOutputUri to a file Uri for image_output1.jpg in the external cache. Then I inline four steps: build a content Uri with FileProvider.getUriForFile under the "com.zennevia.vplusnumber.fileprovider" authority, attach it via setClipData, add FLAG_GRANT_WRITE_URI_PERMISSION, and put it in MediaStore.EXTRA_OUTPUT. The same block sits in EnterpriseIntroductionActivity, CompanyProfileActivity, EditMyBusinessCardActivity, MakingPostersDetailsActivity and the other crop callers. Any fix to how the crop app gets write access has to be repeated everywhere. I want one helper, BitmapUtil.putCropOutput(context, intent, photoOutputUri), that does all four steps.

I pass in the file Uri, not a ready content Uri. photoOutputUri has to stay a plain file Uri because onActivityResult reads the result back through photoOutputUri.getPath(). The helper should only do the FileProvider conversion internally. The read-permission flag stays at the call site, since it covers the input Uri. Each caller keeps its own file name, so image_outputw.jpg and image_output.jpg must still line up with their readers. Once the helper exists, the ClipData import drops out of each activity and the BitmapUtil import comes in. Whether the FileProvider and MediaStore imports are still used elsewhere in each file needs a check. A test should pin down that, after the call, the intent's EXTRA_OUTPUT and clip data both hold the same content Uri for the given file, and that the write-grant flag is set.